RequestFilledTask uses terse, misleading names. The constructor parameters are ctl, l and v, and the interstitial field is called adView, although it holds an AdColonyInterstitial and not a view. The names should state what each value is, to match the descriptive naming used across the session and data classes, so the code reads clearly.

RequestFilledTask keeps an AdListener and an AdColonyInterstitial. When it runs, it clears requestPending on the controller from SdkState.getController() and then calls onRequestFilled with the interstitial. The field is named adView, but the object is an ad, not a view. The constructor parameters ctl, l and v say nothing about what they hold. The controller argument is accepted but never stored, and I leave that as it is. I rename the field to ad and the parameters to controller, listener and ad, and assign through this. This matches AdCloseTask, AdEntry and DataTable.Column, which get the same cleanup.

The field is public final, so any outside reads of adView must move to ad. I still need to search the project for those. The constructor signature keeps the same types and order, so callers do not change. Behavior stays the same: the flag is cleared before the listener is notified, and the same object is passed on. A test should pin that order and check that the listener receives the exact interstitial passed to the constructor.